The detail screen's slideshow misbehaves in two ways. If a user stops it and starts it again within two seconds, it runs two loops at once, so pages jump twice per tick instead of once. And leaving the screen does not end it: the loop keeps posting itself after the activity is gone. The slideshow should advance exactly one page per tick however quickly it is toggled, and it should stop for good when the screen is destroyed.

Right now the hd button toggles the slideshow. Starting sets things going by calling switchTask.run() directly, which posts the next run on switchHandler. Stopping only clears isRunning and hands switchTask to the thread pool, on the assumption that any pending posted run will see the flag and exit without reposting. That assumption fails when the user restarts within two seconds. The flag is true again before the old posted run fires, so that run reposts, while the fresh start has begun its own chain. The result is two chains and two page advances per tick. Nothing removes the posted run when the activity is destroyed either, so the loop outlives the screen.

The simplest fix is to make stopping remove the pending switchTask from switchHandler as well as clearing the flag, and to do the same removal in a new onDestroy. A generation counter or token checked by each run would also work, but removeCallbacks deals with the actual cause, a stale post in the queue, in one line. I keep the flag-clear and the pool submission so the existing stop path behaves as before. Whether the pool task could still run after a quick restart and interfere probably needs a look.

The test has to drive the lifecycle, so I keep the ActivityController instead of discarding it after setup. The existing test already checks that stopping leaves the page alone over six seconds. After that, restarting should move to page 2. A stop and immediate restart should wrap to page 0. Two seconds of idling should then reach page 1, not skip past it. Finally, pausing, stopping and destroying through the controller and idling four seconds should leave the page at 1.